The test that checks a cancelled HTTP request gets no callback, while a later request is still answered, is flaky. On a busy machine the local API server can answer the search-suggest request before the cancel takes effect, so the test sees two callbacks instead of one and fails. I want the test to check the cancel behaviour reliably, whatever the machine load. The server's normal search-suggest behaviour must stay the same for every other test that uses it.

Right now the test starts the fake API server through AppDriver.server(). It issues a GET to home_searchSuggest, cancels it by URL, posts to home_version, waits until some callback arrives, sleeps 300 ms and idles. Then it asserts that exactly one callback arrived and that it is a success. The race is between cancelRequest and the response. The local server is fast, so on a loaded machine the suggest reply can be fully delivered, and its callback perhaps already dispatched, before the cancel lands. When that happens the count becomes 2.

The fix I prefer is to slow the server, not to change when the client cancels. AppDriver.server() returns the OfficeApiServer, and it lets me fetch the current handler for a path with endpoint(path) and replace it with add(path, handler). I'll take the existing "/search/searchSuggest.json" endpoint and install a wrapper that sleeps about 200 ms before it delegates to the original. I use Uninterruptibles.sleepUninterruptibly so that an interrupt on the server thread, which a cancel might cause, doesn't cut the delay short and make the handler throw. Delegating to the saved endpoint keeps the reply body the same. I rejected polling or lengthening the final sleep, because neither closes the window before the cancel.

The server is probably shared across tests, so I must restore the original handler in a finally block, even when the wait times out. The wrapper's delay, 200 ms, is shorter than the 300 ms settle sleep. That matters: if the cancel fails to suppress the callback, the late reply still shows up in calls before the assertion and the test fails as it should. The home_version call isn't delayed, so the waitFor condition is still met quickly. The assertions stay as they are: exactly one call, and it starts with the success prefix.